Several adapters and UI classes, including DateAdapter, pass bare literals to Android APIs: "layout_inflater" to getSystemService, and raw numbers for dimension units, gravity and preference modes. They also carry redundant casts on typed list reads. Readers should see intent at a glance, and the compiler should check these references, without changing behaviour.

In DateAdapter the constructor asks the context for the service named by the string "layout_inflater". That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant leaves the returned inflater unchanged while making the intent readable and compiler-checked. In getView, dates.get(position) is explicitly cast to DateTime. Dropping that cast is only correct if dates is declared with the element type DateTime. I think it probably is, since the sibling adapters drop the same kind of cast, but I still need to confirm the field declaration before I remove it.

The same cleanup applies in the other adapters, in TimeRangePopupClickListener (the dip unit and window gravity) and in MessageAdapter (the private preferences mode). Each constant has the same value as the literal it replaces. An import may be needed where Context or Gravity is not already imported. There is no behaviour to test beyond confirming that the code still compiles and that the lists still render.